ButtonClickListener is hard to follow and fragile. It stores its owner under an opaque library type and casts it by kind: to the crack grid adapter in one case, to a track-selection item in another. The crack grid is now its only user. It should be typed to the grid adapter so the compiler catches misuse, and it should no longer carry the track-selection behaviour, which belongs elsewhere.

Today the listener holds `androidx.recyclerview.widget.d`, an unclear type, and switches on `kind`. Case 0 casts the holder to CrackGridAdapter and reads its `listener`, a WindowInsetsListener whose `activity` gets the pick. Any other kind falls into `default`, which casts the holder to TrackItem, selects `options[index]` on the owning TrackSelectionDialog if it differs from `selectedIndex`, then dismisses the dialog. These two unrelated behaviours share one class only through the loose holder type. I'll type the field and constructor as CrackGridAdapter, drop the cast in case 0, and delete the `default` branch. Keeping the branch would force the holder type to stay wide.

CrackGridAdapter builds the listener with kind 0, so that path is unchanged. The `listener` null check stays, matching the adapter's note that clicks are ignored when it is null. With `default` gone, a non-zero kind now does nothing instead of casting. The track dialog still needs click handling, and that code has to move somewhere, probably to its own listener. I need to check that every other place constructing ButtonClickListener with a TrackItem is moved over. A test should show that tapping a grid cell sends the bound position to the activity and that a null listener is ignored.